The player's view-binding classes rely on project-local helpers for the ViewBinding interface, for child-view lookup and for reporting a missing view. When a required view is missing, bind quietly returns null after reporting. These classes should use the standard AndroidX view-binding library and fail fast when a required view is missing.

Right now PlayerSlidingTabItemBinding implements an unnamed ViewBinding interface and looks up android.R.id.text1 through ViewFinder2.findChildViewById(id, rootView). If that lookup gives null, control breaks out of the missingId block. ErrorReporter.reportMissingView is then called with the resource name, and the method returns null. Callers get a null binding from a method that otherwise returns a fully populated one, so the failure shows up later and somewhere else. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and note that findChildViewById there takes rootView first and the id second. I'll also throw a NullPointerException carrying the same "Missing required view with ID: " message, so the failure happens at bind time.

The same rewrite has to be applied to every sibling binding: the portrait tab item, the tutorial item, the native ad layout and the playback settings layouts. The optional ad_bottom_layout lookup stays unchecked. The build probably needs the viewbinding dependency, and the unnamed helpers should be checked for remaining callers. A test should inflate a layout without @android:id/text1 and assert that bind throws with the resource name in the message.